SpacerHeightContent does not compile. It implements TwoArgFunction and reads the margin_standard dimension through R$dimen, and neither name resolves. The class needs to build again and behave as the standard Compose two-argument lambda, so it can be passed wherever composable content is expected.

SpacerHeightContent is a singleton composable body. When the composer is not skipping, it resolves margin_standard with dimensionResource and passes the result to DpExtensionsKt.SpacerHeight_8Feqmps. The comment notes that the height is looked up again on every composition. The break is in the names. TwoArgFunction is not the Kotlin function interface that callers expect, and R$dimen is the nested-class binary name, which Java source cannot import. The probable fix is to implement kotlin.jvm.functions.Function2 and refer to R.dimen.margin_standard through an import of cab.snapp.driver.common.R. A local TwoArgFunction alias would also compile, but it would still not be the Function2 that composable content takes.

The sibling spacer classes need the same import and interface cleanup. I keep the DpExtensionsKt call and the skipping logic as they are. A test should compose this content and check that a spacer appears with height equal to margin_standard.